The splash screen moves on to the next screen half a second after it opens, even if the user has already left it. Pressing Back or switching away during those 500 ms still opens the next screen, which can pull the app back into the foreground. The splash should advance only while it is visible. If the user leaves and later returns, it should carry on with the launch.

Right now initViews hands a new LaunchToSafariTask to ToastUtils.postDelayed with a 500 ms delay, and nothing keeps a reference to it. Once it is queued, nothing in the activity lifecycle can cancel it. So if the user backs out or the activity stops, the task still fires and starts the next activity. I can't cancel through ToastUtils without a handle, and I'd rather not touch a shared utility for this. So the activity should own a main-looper Handler and keep the task in a field. onStop then removes the callback, and onRestart posts it again with the same 500 ms delay, so a user who comes back still gets moved on. I'm tying this to onStop/onRestart rather than onPause/onResume. A partial cover like a dialog shouldn't reset the timer, and onResume would post a second copy on first launch alongside the one from initViews. The ToastUtils import can go away.

The test should pin down two things. First, a splash that is backed out of and destroyed starts nothing after waiting past the delay. Second, a splash that is stopped starts nothing while stopped, but after restart and resume it does start the next screen. In the test environment that next screen resolves to LoginActivity.